The Utilities class fails to compile. It imports a type named `androidx.fragment.app.J_2` and takes it as the fragment manager parameter of `forceUpdateConfiguration`. It also calls `formatDecimalWithLocale` and `formatNumberWithDigits`, which do not match the formatting overloads the class provides. Callers need the class to build and to format decimals through its existing `formatNumber` methods, with unchanged behaviour.

Right now `forceUpdateConfiguration` takes a `J_2` from `androidx.fragment.app`. It is unclear what that name is meant to be. The parameter is named `fragmentManager`, so the intended type is clearly `FragmentManager`. I'll fix the import and the signature together. Callers probably already pass a `FragmentManager`, but I still need to check the call sites and anything that uses the parameter inside the method.

The formatting helpers have the same kind of problem. `formatDecimal(double)` delegates to `formatDecimalWithLocale(value, locale, true)`. The three-argument `formatNumber` delegates to `formatNumberWithDigits(...)`. The class itself declares `formatNumber(double, Locale, boolean)` and `formatNumber(double, int, int, Locale, boolean)`, and those signatures line up exactly with the arguments at each call. The fix is to point both calls at those overloads, which gives a chain from `formatDecimal` to the three-argument version to the five-argument one. I'd rather not add wrapper methods under the unmatched names, because that only duplicates the overloads. After the change, `formatDecimal` uses the default locale from `LocaleManager`, 0 to 2 fraction digits, and a thousands separator. A test should pin that down, for example rounding to two places and dropping trailing zeros for a whole number, and it should confirm that the three-argument path matches calling the five-argument overload with 0 and 2.